In the product detail screen, the method that draws the page-indicator dots uses misleading local names. STARTX actually holds the gap between dots, and WEIGHT holds each dot's width. Please rename them so the code says what it means and is easier to maintain. The drawn output must not change.

The method loads the normal and selected point bitmaps. It builds a canvas whose width is count times STARTX plus count times WEIGHT, with height HEIGHT. It then draws each dot and moves startX forward by WEIGHT plus STARTX. The names are wrong for what the values do. STARTX, set to 0, is the extra gap added between dots, not a starting x position. That clashes with the real startX loop variable, which differs only in case. WEIGHT, set to 20, is a horizontal size, so it should be a width. I'm renaming them to SPACING and WIDTH. I'm leaving HEIGHT as it is, and not turning the names into fields or named constants. This is a readability fix, and the scope should stay small.

The values stay the same, and so do both expressions: the canvas width and the per-dot step. The result is the same bitmap. The constants are locals, so only this method needs editing. The only thing to check is that every use of the old names is updated, both in createBitmap and in the startX increment. A test could check that the returned bitmap is still count times 20 pixels wide and 10 pixels high.